In the forgot-password screens, several local variables and fields have throwaway names like `f`, `b` and `pwd1`. This makes the validation and click-throttling logic hard to read. When it says "password matches" or "can click", it isn't obvious from the code. Rename them to say what they hold, with no change in behaviour, so future fixes to these flows are less error-prone.

In `ForgetPwdActivity`, `setState` builds its return value in a local called `f`. It starts false and becomes true only when `right_state` holds and the text is non-empty, and the method also swaps the right/wrong icon. `validClickTime` uses a local `b` that starts true and flips to false once the stored `clickTime` counter, after incrementing, exceeds 5. In both methods the single letter says nothing about meaning. I'll call them `result` and `canClick`, because `canClick` reads correctly at the call site's intent: true means the user may proceed. The step-2 activity has the same problem with `pwd1`, which is really the re-entered confirmation password compared against `pwd`. Naming it `rePwd` makes both comparisons, `pwd.equals(rePwd)` and `rePwd.equals(pwd)`, self-explanatory.

This is purely a rename. I'm leaving the SharedPreferences keys "firstTime" and "clickTime", the threshold, and the parsing untouched, including the `Long.parseLong` on stored strings that the comment warns about. Changing any of those would alter stored data or behaviour, and that's out of scope. Every reference to each renamed symbol must be updated, or it won't compile. Since `rePwd` is a field, I should probably check whether anything else in that class reads it. No new test logic is needed. Existing behaviour should still hold: the next button enables only when both password entries match, and the sixth click in the window is refused.